The adapters built on HeaderFooterAdapter2 fetch their context through the oddly named getContext2(). That accessor should become the plain getContext(), and every adapter, including the paged tag group adapter, should use it so the naming is consistent and less confusing.

The paged tag group adapter calls getContext2() in two places. One is onCreateItemViewHolder, where it inflates item_discovery_tag_list_item. The other is the bind path, where it builds a TagNumberGridAdapter for groups that have tags. Many sibling adapters on HeaderFooterAdapter2 make the same call, including TagGroupAdapter, TagListAdapter, MotionTextAdapter, the club adapters, the topic adapters and UserListAdapter. The accessor is probably being renamed, or replaced by getContext() on the base class. Every call site then has to switch at once or the build breaks. I am not keeping getContext2() as an alias, because the point is to have a single name.

The change here is a straight substitution with no change in behaviour. The empty-group branch, the title text and the delayed append of grid positions all stay as they are. I still need to check the HeaderFooterAdapter2 definition and search for any remaining getContext2() callers. Whether a getContext() defined in the base class clashes with any other method should probably be confirmed as well. The real test is that the project compiles. Beyond that, a quick run through the tag discovery screen should show that rows still inflate and the grids still fill.